In OnlineShopMerchantFragment, the dpToPx helper takes three statements and two throwaway locals, plus an import used nowhere else, just to convert dp to pixels. It should become a plain one-expression conversion with the same result, so the fragment is easier to read and maintain.

Right now dpToPx stores getResources() in a local Resources r. It calls TypedValue.applyDimension with COMPLEX_UNIT_DIP, passing the dp value and r.getDisplayMetrics(), rounds the result with Math.round into a local px, and returns px. Neither local adds meaning. The Resources import exists only for that first local. I want to return the rounded applyDimension result directly, reading the display metrics from getResources() inline, and drop the android.content.res.Resources import. The behaviour is identical: same unit, same metrics source, same rounding.

I could cache the display metrics in a field instead. But the fragment's resources are only valid while it is attached, so calling getResources() on each use keeps the current timing. The helper still depends on being attached, exactly as today. That is also the only caveat for callers in initViews, and it is unchanged. A test only needs to confirm that a few dp values convert to the same pixel counts as before for a given density. Elsewhere in the project, an unclear boolean in PGWWebViewClient is being renamed as part of the same tidy-up.